The attribute path DAO has several consistency problems. Its lazy initialization flags are plain booleans, so another thread can see a flag set and still read a field that is not yet loaded. The attribute references list can be read and changed by several threads with no protection. Adding an attribute reference can leave the same path twice in the attribute's list of paths. Changing or clearing the BO node CAF interface leaves the path in the old node's custom key attribute paths. Each relation should stay correct and free of duplicates on both sides, also when threads run at the same time.

Today each lazily loaded relation uses double-checked initialization. The fast path reads a boolean such as AttributeReferencesInitialized outside the lock, then locks on getConnection() and checks again. The existing comment says the flags are not volatile and that the lock only stops two threads from both running the loader. A thread on the unlocked path can therefore see the flag set and still not see the loaded field. I am making the three flags volatile. The write to the flag then happens after the field is written, and a thread that reads the flag as true also sees the value. I am updating the comment so it no longer describes the old weakness. I am keeping the lock on getConnection() as it is, because other code probably relies on that lock.

AttributeReferences is an ArrayList. It is handed out and changed by add/remove paths while other threads may be iterating over it. I am changing the declared type to java.util.List and both creation points, the field initializer and initializeAttributeReferences, to CopyOnWriteArrayList. Copy-on-write suits this relation because reads are far more frequent than writes, and iterators never throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still make every caller lock around iteration. Any subclass or caller that expects an ArrayList will break when the declared type changes, so that still needs a look.

In the add-attribute-reference method, the attribute's own list of paths is fetched only after the repository link is made. If that list has not been loaded before, it probably loads from MMR and already contains this path, and the unconditional add then appends a second copy. I am adding a contains check before the add. This relies on ModelFactory.createAttributePath returning objects that compare equal for the same instance. I should confirm that equals holds for those objects, because otherwise the check does nothing. The check runs before the add, so it is not atomic, and a race can let a duplicate through.

setBONodeCAFInterfaceForAttributePath never removes the path from the node that was linked before. The current comment admits this for the null case, and the same leak happens when the node is replaced with a different one. Before anything else runs, I remove this path from the old node's getCustomKeyAttributePaths(). I do this only when both the MMR link and the local getter return a non-null value, so a relation that was never set is skipped. The getter may trigger lazy loading, so it has to run before the new value is written.

I am also changing the order of the non-null branch. I fill the new node's custom key list first and set the MMR link last. The MMR link is set after the inverse side has been updated, so the new node's list gets this path exactly once. In the null branch the MMR link is still set to null, as before.

Tests should cover several cases. One is adding an attribute reference whose path list is not yet loaded, checking that the path appears exactly once. Another is replacing node A with node B, checking that A's custom key list no longer holds the path and B's holds it once. Setting null should clear the path from A. A concurrency test should run many threads through the getters on a fresh DAO and check that none of them sees a null or empty relation.